When a scale status request reaches the MX100 data I/O component at a store's DDS, the status broadcast fails. The code reads the store code from the component's configuration mapping data, and that data has never been set for this component. The status of the store's scales should be broadcast to the device status group, naming the store of the running org unit, so that scale monitoring works.

Today MX100DataIO handles a status request by reading network.ctl into a map of device number to name and closing it. It then takes the store code straight from configInfo.getMappingData(), cast to IServerEx, before it reads the result file and opens the broadcast address. Other components, such as ChangeProcessor and ServerAdapter, probably put mapping data on their own instance somewhere. Nothing does that for this component, so getMappingData() comes back null and the call to getStoreCode() fails. The store the scales belong to is the running org unit, so that is the mapping data this component should have.

I follow the same pattern here rather than adding a separate lookup path for the store code. When configInfo.getMappingData() is null, I fetch the MappingDataCache service through serviceManager and get the mapping data for ConfigManager.getRunningOrgUnitId(). I set it on the instance's root data via DataManagerFactory.findDataManager(instance). After that, configInfo should return the same data, and the existing store-code line can stay as it is. If mapping data is already present, nothing is replaced. I need to check that configInfo actually reads from that root data, and that the cache holds an IServerEx for the org unit. The test starts a DDS as org unit 40011 with settings copied from the system client. It publishes the request the way ScaleStatus does and checks that each scale in network.ctl produces one datagram on the group. Each datagram should name the store, the scale's DEVICE row and whether the scale is on line.